The text panel and its font setup use bare numbers for Font faces, styles and sizes, such as 64, 8, 0 and 1. A reader can't tell what the text looks like without a lookup. The font code should say plainly which face, style and size it uses, and behave exactly as it does now.

Right now Display2 builds its static font with Font.getFont(64, 0, 8), and setFontStyle rebuilds it as Font.getFont(64, style & 3, 8). In MIDP, 64 is the proportional face, 8 is the small size and 0 is plain. So the panel draws small proportional text, and the style bits pick plain, bold, italic or both. The same magic numbers show up in Fonts, LogView and the Theme callers. Today they are explained only by a comment in Fonts and the style list in the doc comment on Display2's setFontStyle. I want to swap each number for the matching Font constant: FACE_PROPORTIONAL, SIZE_SMALL and STYLE_PLAIN, plus STYLE_BOLD where callers pass 1. I'll also make initialize() pass STYLE_PLAIN.

I'm keeping the `style & 3` mask, because the doc comment lists combined values such as 3 for bold plus italic, and replacing it with one constant would lose that. The values stay identical, so nothing should render differently. The callers in TextEntryPanel, Theme and MessageScreen need a Font import for the new constant names. A simple test is to check that setFontStyle(0) and setFontStyle(1) still give a small proportional font that is plain or bold respectively.